Toast calls in SynTrueUser pass a bare 0 as the duration. This happens on the sync-failed and sync-finished paths, and other activities do the same. The intent is unclear to readers and lint tools. These calls should use the named Android duration so the code reads clearly, while keeping the toasts' behaviour the same.

In the SynTrueUser message handler, several Toast.makeText calls pass the literal 0 as the duration. These are the "同步失败" toast shown when the ungzipped result is null, when the response is not a success, or when JSONException is caught, and the "已经同步完成" toast shown when page equals "0". The literal 0 is the value of Toast.LENGTH_SHORT. So the toasts behave correctly today, but the intent is hidden, and Android's lint flags a raw int where a duration annotation is expected.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current duration exactly and the change stays purely cosmetic. Nothing else in the control flow changes, including the break after the null check. The same pattern appears in Star_Order_WebBroser_Edit and Star_AddMaindoor, and probably in more activities, so I'll search the project for makeText calls ending in ", 0)" and fix them all together. No behavioural test is needed; a lint check for WrongConstant on Toast durations would catch any that come back.